OmidManager fetches two OMID scripts, the H5 one and the service one. Both fetches still go through the old HTTP client and pass their handler as the old callback type. The rest of the SDK's networking is moving to the newer request wrapper, and other classes are being renamed along with it. These two fetches should go through the same request path as everything else, with unchanged behaviour, so the class keeps compiling and the networking layer stays consistent.

Today both download routines build a HttpRequestClient from the application context. Each calls get with request type 0, the URL constant (OMID_JS_H5_URL or OMID_JS_SERVICE_URL), null RequestParams, and an anonymous ResponseHandler cast to ResponseCallback. The handler's onErrorMessage and success handling are what matter. The client and the callback type are just plumbing, and that plumbing is what the project is changing around this class.

I'll swap HttpRequestClient for CommonRequest in the same package family and cast the handler to BaseRequest instead of ResponseCallback. The imports change to match. I'm keeping the anonymous ResponseHandler bodies untouched. I could rewrite the handlers against a new interface, but nothing about their logic needs to change, so I'll leave them alone. The cast is still needed, probably because get is overloaded and null params make the call ambiguous. I still need to check that CommonRequest exposes a get with this exact signature, and that ResponseHandler is assignable to BaseRequest. If it isn't, the cast does not compile.

Edge cases: the early returns and the surrounding try blocks stay as they are, so errors during setup are still caught the same way. A test should confirm that each fetch still hits its own URL constant, and that success and failure both reach the same handler methods as before.